The reservation search screens carry a lot of leftover clutter: locals that are set but never read (a "*" selection-argument array that no query receives, an array sized to the servant names in onStart that nothing fills), a database import that only serves a throwaway local, one-use variables for views and handles, and a redundant toString on a value that is already a String. It makes the code harder to read and triggers warnings. I want it tidied so the screens read cleanly, with no change at all to what users see or how searching, deleting and picking a reservation behave.

The servant-loading code in SearchServiceReservationActivity builds a selargs array holding "*", then calls query with null for both selection and selection arguments, so the array is dead. It also stores getReadableDatabase() in a local SQLiteDatabase db only to call query on it once. The appointment-listing code does the same with db. In onStart the last statement creates String[] names sized to servantNames and then the method ends, so that allocation does nothing. None of this is a bug; it is noise that makes readers wonder whether something was meant to use those values.

My plan is to delete the dead locals and inline the single-use ones. The database handle goes straight into the query call on dbHelper.getReadableDatabase(). Once neither db local remains, the SQLiteDatabase import is probably unused, but before dropping it I need to check the rest of the file for any other reference to that type. The view wiring in onCreate follows the same pattern: searchBtnImg, delBtn, btnOk and btnOption are each looked up, given one listener, and never touched again, so I cast the findViewById result and attach the listener in one expression. btnOk is declared final, which hints it might be captured by an anonymous class, but the listener only calls onOkClicked(view) and does not refer to btnOk, so inlining it is fine.

For the appointment note, the code reads the column into strNote and then calls strNote.toString() before replace. Calling toString on a String returns the same string, so I collapse this into one chain: getString, then replace("\n", " "). The truncation after it, cutting notes longer than 100 characters to 100 followed by "...", stays exactly as it is. One edge case I want to think through is a null note column. The old code would already fail on strNote.toString() in that case, and the new chain fails on replace at the same point, so the behaviour is identical. Whether a null note can actually occur is a separate question and deserves its own look, outside this tidy-up.

I considered keeping some locals for readability, for example naming the database handle, but each is used exactly once right next to where it is created, so a name adds no information. I am also not turning the empty-selection query into a different call or folding the listeners into shared helpers. That would change structure, not just remove clutter, and a cleanup should be trivially reviewable as behaviour-preserving.

SearchReservationActivity has the same kind of leftovers, and I clean it up alongside this one so the two screens stay consistent. Its loadUsers creates an IdNameMap that is discarded immediately and declares a "*" selectionArgs array that the query never receives. Its note line has the same redundant toString. The AdRequest built in onCreate is held in a local only to be passed to loadAd. Those get the same treatment.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. The servant map should still be filled from every row, keyed by _ID as "surname name", and an empty table should still add nothing. A note containing newlines should still appear on one line, and a note over 100 characters should still end in "..." after its first 100. The search, delete, OK and menu buttons should each still trigger their handlers. The project should also compile cleanly once the import is gone.